The scripted Robolectric runner (`Start`) and `OverlayReminderServiceTest` each keep their own copy of the same three helpers. One fakes installing an app with a launcher activity, one finds the text view showing a given text, and one lists the visible texts of a card. Because the copies are separate, they can drift apart. A script could then see a card differently from the test, or install an app differently. I want one definition of each behaviour that both places use. Visibility should be decided the same way for both, including when the views are not attached to a window.

In the test class, `install` is a private instance method that reaches the package manager through the `activity` field. `find` and `texts` are private statics. `texts` walks the whole view tree and adds a `TextView`'s text only when `isShown()` is true. It always descends into children, whatever their visibility. `Start` carries its own inline install block, which builds the same `PackageInfo`, launcher `ComponentName` and intent filter. It also has its own `find` and `texts`, which its `tap` command and card printout call. Two copies of test scaffolding will quietly disagree sooner or later, so I want `Start` to call the test's helpers directly.

To do that, the helpers lose `private` and become package-level statics. `install` cannot depend on the test's `activity` field, because `Start` has only a `Context`. It therefore takes the `PackageManager` as a parameter and calls `shadowOf(pm)` on it. The existing ride-row test passes `activity.getPackageManager()` for its three apps. I could have given `Start` a test instance instead, or moved the helpers into a new utility class. A parameter is the smallest change, though, and it keeps the helpers beside the test that defines what they mean. I add short doc comments, since these are now shared entry points.

The visibility rule needs care. `isShown()` is true only if the view and all its ancestors are visible and the view is attached to a window. `Start` calls `texts` on each child of `overlayContainer` separately, and whether those views count as shown there probably depends on window attachment, which I would rather not rely on. I will have `texts` return as soon as a view's own visibility is not `VISIBLE`, so a whole subtree is pruned at the first hidden view. Walking down from the root gives the same ancestor check that `isShown()` gives, but without the attachment condition. Both `INVISIBLE` and `GONE` count as hidden. A visible child inside a hidden parent still does not appear, which matches what a user sees. `find` stays as it is: it still matches hidden views too.

In `Start`, the install branch shrinks to a single call that passes the split package and label. The `tap` branch and the card listing qualify the calls with `OverlayReminderServiceTest.`. Its local copies of the helpers and the now-unused imports (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `TextView`) go. The test gains a `PackageManager` import. The ride-row test should keep pinning down what it already checks: installed ride apps are listed, and a non-ride app like 音乐 is not. With the stricter pruning, its `texts` assertions also confirm that hidden rows stay out of the list.